The Compose state handles in HowIShopFragment are typed as a State class imported from a project package, not as Compose's own runtime State. This happens in several fragments. The value that collectAsState returns should be typed as the Compose runtime State type, so the code says exactly which type it holds and compiles against the real Compose API.

Right now HowIShopFragment imports State from the unnamed package. It uses that type for the local holding the result of SnapshotStateKt.collectAsState on the view model's uiState, and for the parameter of getUiStateValue, which casts getValue() to HowIShopUiState. collectAsState returns Compose's own State, so typing it as the project's State makes the intent unclear at best. At worst it may not match the real return type at all. The other fragments and the bottom-sheet lambda that collect ui state need the same fix, along with nearby code that still calls Compose APIs through short or unclear names.

I drop the import and spell out androidx.compose.runtime.State in both places. A plain import would also work. I use the fully qualified name because the project's own State class probably still exists elsewhere, and a clash or an accidental re-import should not be possible. Nothing else changes: the cast, the lambda structure and the collectAsState arguments stay as they are. A compile of the module is the real check. A test should confirm that the screen still renders and recomposes when the ui state changes.